When a rule expression fails to evaluate partway through a rule check, the warnings already collected from earlier rules remain in the shared buffer. They then leak into the next rule check's error message. A failed evaluation should leave no stale warnings behind.

Today `errormessage` is a field-level StringBuffer that gathers the local warning of every rule that fires. Its doc comment says it is cleared only in parse, just before RuleCheckErrorMessage is thrown. The loop evaluates each rule with ruleCheck and keeps going after a rule fires. If ruleCheck throws, which the comment says surfaces as ParseExpException, the loop exits with the buffer still holding warnings from the rules that fired before the bad expression. Because the buffer is never cleared on that path, the next call on the same instance starts out dirty and reports warnings that don't belong to it.

I'll wrap only the ruleCheck call, catch RuntimeException, empty the buffer with delete, and rethrow the same exception. Callers still see the original error, and the buffer is left empty. I'll also update the field's comment. A test should run a check where one rule fires and a later expression throws, confirm the exception propagates unchanged, and then confirm a following check on the same instance reports only its own warnings.